The Unit class carries small bits of clutter that make it harder to read. A couple of single-use local variables only pass a loaded image or a vector element straight into the next call. There are also redundant casts to PlayerStats on objects whose fields are already reachable without them. I want these tidied so the code reads directly, with no change in behaviour. The sprites, shot origin, wreck index and effect rendering must all work exactly as they do now.

In the constructor, Unit loads "exp" and "fire1" through Log.loadImage into the locals image and img. Each local is used exactly once, as the first argument to a new Sprite, and then never touched again. The shot-firing code writes originX through a cast to PlayerStats while it writes originY on the same object with no cast. The wreck code does the same with index on a Decoration. The render loop pulls each element of effects into a FloatingText local only to call render on it. None of this changes behaviour. It only adds noise.

I plan to inline the two image loads into the Sprite constructors, drop the PlayerStats casts, and cast the vector element inline before calling render. Removing the casts is fine only if shot's declared type and Decoration expose originX and index through PlayerStats or a subtype. shot.originY already compiles without a cast, so this is probably true for originX. For Decoration's index I still need to check that there is no hiding field with the same name, because a shadowing field would change which one gets written. Evaluation order is unchanged: the image still loads before the Sprite is built, and the Sprite is still built before setFrameSequence and setAnchor run.

Nothing else in the file should need to change, because the removed locals are not referenced anywhere else. To test this, I would check that the explosion and fire sprites keep their frame dimensions and centred anchors. A fired shot should still start from the unit's x and y. A spawned wreck should still store its bonus slot index. Every floating-text effect should still render each frame.